The map marker containers still call AnimatedMarker's helpers in a static style, for example AnimatedMarker.attach(am, map), and import updateVisibility from the bare `nearby` package. Those helpers and that package are moving to companion-object extensions and `app.map.nearby`, so this code needs to follow. Favorite places should still draw, show and hide, and clear exactly as they do today.

FavoriteMarkerMapContainer builds a bitmap for each favorite and wraps a BitmapOverlay with AnimatedMarker.asAnimatedMarker(overlay, title). It then calls AnimatedMarker.attach(am, map) and keeps the marker in favoriteMarkers. detachFavoriteMarkers walks that list with AnimatedMarker.detach(it, map) and then clears it. AnimatedMarker now offers asAnimatedMarker, attach and detach as extensions on its companion. updateVisibility has moved into `app.map.nearby`. So the calls have to become receiver calls and the imports have to name the companion members, AnimatedMarker.Companion.attach and the others. Otherwise the extensions don't resolve as plain member-style calls.

I'm keeping the behaviour exactly as it is. The overlay still gets zIndex 3F and updateVisibility(mapState, 9F, 30), and the thresholds comment tying it to refreshNearbyTitle stays in place. Besides the receiver-style attach and detach, the only difference is that asAnimatedMarker(it.title) now chains off the configured overlay instead of wrapping it. Order still matters: the apply block must run before the marker wraps and attaches, and chaining preserves that. LocationSuggestionMapContainer already has the same rewrite, and its callers should probably be checked for the parameter rename there. No new test is strictly needed here. A check that favorites attach and detach cleanly across refreshes would catch a wrong import.